The code that checks whether an upload or download task is still in progress compares the task status against a bare literal 2. Nothing explains what 2 means, apart from a one-line comment in one place. The same check is repeated in several screens. These checks should use the task system's own named "running" status so that they read clearly and stay correct if the status codes are ever renumbered.

In CloudCamFilesActivity, the code walks the upload manager's task list and then the download manager's task list, both from getTaskDatas(false). It sets hasTask when any entry's getStatus() equals 2. FragmentActivty does the same over the download list before showing the stop-all-tasks dialog, and only there does a comment say that 2 means downloading. The magic number is the problem: a reader can't tell what it means, and if TaskManager ever changes its status values, these call sites would quietly stop matching. I'll compare against TaskManager.STATUS_RUNNING and import com.galdetec.download.services.TaskManager in both files. Once the named constant is used, the comment in FragmentActivty is redundant and can go.

I'm assuming STATUS_RUNNING equals 2. I need to confirm that in TaskManager before relying on it, because if it has a different value the checks would change meaning. The loops, the hasTask logic and the dialog trigger stay as they are. A test should pin down that a task in the running state still sets hasTask, or still triggers the confirm dialog, and that tasks in any other state don't. I'll also grep for other getStatus() == 2 comparisons that should get the same treatment.